The postJson request path embeds its RSA key as a long inline literal, apart from the other request constants. The key should be defined once in a shared place alongside the rest of the HTTP settings. That makes it easier to read, review and rotate, and stops copies from drifting apart.

Right now postJson, inside its background Runnable, logs the url and json. It then calls RSAUtils.encrypt with a hardcoded key string and the json, logs the resulting sign, and hands the sign to XianyuHttpUtils.httpPost. The literal is the only odd thing here. It sits in the middle of request logic, is hard to check at a glance, and any other caller that needs the same key would have to copy it. This fits the wider cleanup I'm doing, where unclear names like parmars, codee and isbind are getting readable ones.

I'll point the call at XianyuHttpUtils.ORDER_PRIKEY. That keeps the key next to httpPost, which already receives the signed payload, so I don't need a new holder class. The argument order and the rest of the flow stay as they are. I still need to check that the constant holds exactly the value of the current literal, because any difference would change the sign the server receives. A test should pin that equality and confirm that postJson still passes the encrypted value to httpPost.